The VOD detail screen's shared composables in ComposableSingletonsVODDetail2 are named lambda_1 through lambda_12. Nothing in those names says what each one draws, so call sites in the detail grid, top bar, constraint layout and season dialog can't be read or checked without opening the singleton object. Each entry should get a name that says what it renders, and every caller should use it. What appears on screen must not change.

Inside VODDetail2, the grid builder fills its fixed items with numbered singletons. The full-span "spacer" item uses lambda_4. "episode_empty", shown when a season has no episodes, uses lambda_6 with the ondemand_no_result message. "recommended_empty" uses lambda_7 with no_recommended_item. The TL_MORE_LIKE "empty" item uses lambda_8, an EmptyBox with an empty msg. The comments in the singleton object already say what each lambda is, so the renames follow directly: gridSpacer, noResultBox, noRecommendedItemBox and noMessageEmptyBox. I'm renaming rather than adding descriptive aliases next to the numbered vals, because two names for one composable would leave half the callers on the opaque name.

This is a pure rename, so the keys, spans and contentType stay exactly as they are. The same renames have to land everywhere together, or the build breaks. That covers backIcon, closeIcon and shareIcon in the top bar and constraint content, seasonDialogBackIcon and seasonDialogCloseIcon in the season dialog, and the KDoc comments that compare one lambda to another by number. I still need to search the project for any leftover lambda_ references, including lambda_5 and lambda_9, which I'm renaming to dimmedGrayDivider and backImage. There's no behaviour to test beyond compiling. At most, an existing screenshot or UI test of the empty-tab and spacer states should pass unchanged.